The library search field uses its search hint as the field's label instead of as its placeholder. That makes it behave like a label and probably take label styling and space, when it should read as an ordinary placeholder inside an empty search box. The hint text should appear as a placeholder, and the field should have no label, so the search bar looks and behaves like a plain search input.

The search field is built with one call to lm2.c. The argument names and order suggest a text field whose slots after the modifier, a boolean and a null are label, then placeholder, then leading icon, then trailing icon. Into those slots I currently pass searchLabel (the mu wrapping DispatchFunction 23, probably the composable that draws the search hint) and noPlaceholder (DispatchFunction 25, probably the one that draws nothing). So the hint goes into the label slot and the empty content goes into the placeholder slot. That is the wrong way round for a search box.

The fix is to swap the two arguments rather than change what the dispatch cases render. Case 23 keeps drawing the hint and case 25 keeps drawing nothing; only their positions in the call trade places. I also rename the fields to searchPlaceholder and noLabel so the names match the slot each one fills, and I need to check for any other uses of the old names. The icon, clear button, keyboard options, shape and the bitmask arguments stay as they are. That they stay correct depends on the slots being nullable composables that are always passed. A test should check that with empty text the hint shows as a placeholder and there is no label, and that once text is typed the hint is gone.